In EpgListItemContent, the value returned by `composerImpl.currentCompositionLocalMap()` is held in a local typed as `ScopeUpdateScope`, and `ScopeUpdateScope` is imported for it. That type does not describe what the call returns. It should be typed as the composition-local map it really is, so readers and the compiler see the right type. Other composables are being corrected the same way.

Right now the Column setup in EpgListItemContent takes `composerImpl.currentCompositionLocalMap()` and stores it in a local called `scopeUpdateScope`. The declared type is `ScopeUpdateScope`, imported from `runtime`. That type is for restart or recompose scopes, not the locals map. The other composables I'm fixing declare the result of `getCurrentCompositionLocalMap()` as an opaque `h0_2`. Sibling code also declares the result of `endRestartGroup()` as an opaque `m0_2`, so those opaque names probably got muddled with the scope type here. The right type is `androidx.compose.runtime.PersistentCompositionLocalMap`.

The fix is to swap the import and the declared type. I'm keeping the variable name `scopeUpdateScope` to keep the change small, even though it now reads oddly. Before dropping the `runtime.ScopeUpdateScope` import, I still need to check that nothing else in this file uses it. The `CompositionLocal` import stays, since other code probably uses it. The main check is that this file and the others compile against the real Compose types and that the item still lays out as it did before.